When the list is laid out again after the user has scrolled, such as after a data change, the items jump back to the top while the scroll position is kept. This leaves items and scrolling out of sync. If the content gets shorter, the scroll position can also end up past the end. Separately, the random vertical jitter can push an item out of its row. Relayout should keep the current scroll position, limited to the valid range, and each item should stay inside its row.

At the moment, `onLayoutChildren` places every child from `currentTop` starting at zero and sets `totalHeight`. It never looks at `verticalScrollOffset`, so the field still holds the old scroll while the views sit at unscrolled positions. After the relayout I clamp the offset to `totalHeight - getHeight()`. That bound is never negative, because `totalHeight` is at least `getHeight()`. Then I shift the children with `offsetChildrenVertical(-verticalScrollOffset)`. Re-applying the offset after layout is simpler than building the offset into every `layoutDecorated` call. The clamp covers the case where items were removed and the old offset is now beyond the end.

In the row adjustment, `rowHeight - height / 2` divides only `height`, because of operator precedence. The bound is therefore much larger than the free space in the row. I use half of `(rowHeight - height)` plus one. That keeps the bound at least 1 for `nextInt`, and the jitter stays within half the slack. Tests should check two things. First, that child positions after a data change match the scroll offset, including when the list shrinks. Second, that every child's top plus its height stays inside its row.